The product info view has local variable and parameter names that mislead anyone reading it. The tag strip's text views are called "cart" views, though they have nothing to do with the cart. The price and score methods take parameters named `m_kyPrice` and `firstprizewheelage`, which say nothing about what the values are: a selling price and a score rebate rate. Please rename these so the code says what it does. The displayed text, the score arithmetic and the tap behaviour must stay exactly as they are today. The same cleanup is happening in neighbouring product views.

Right now `addTagView` loops over `tagArr` and makes one TextView per tag. The variable is named `cartTextView`. Each view gets red text, size 12, a centered gravity, a red-outlined background, horizontal padding, and an end margin. It is added to the horizontal scroll layout. Its index is stored with `setTag(i)`, and its text is set to the tag name followed by " >". The click listener reads the index back from the view's tag. Nothing there touches the cart, so the name probably came from copying another view's setup and misleads the reader.

`loadInfoView` and `updateInfo` both take a price called `m_kyPrice` and an int called `firstprizewheelage`. From what the methods do, the first is the price shown in `priceView`, and the second is a rate. The score is price times rate, cast to int, then integer-divided by 100. The comment's example, 59.9 × 5, turns into 2. So the honest names are `sellPrice` and `scoreRebateRate`, which match the comment's wording and how the values are used.

I'm doing this purely as renames and not touching structure. The score formula appears twice, once in each method, and pulling it into a helper is tempting. That would be a behaviour-adjacent refactor, though, and the request is only that the names be readable. Keeping the expression `(int)(sellPrice*scoreRebateRate) / 100` character-for-character identical apart from the names means the precedence stays put: the cast applies to the product, and the division is integer division. The `replace("?", ...)` on the `product_score` string also stays, so every "?" is still filled. The rest of the tag view setup stays untouched too: the color, drawable, padding and margin calls, the `setTag(i)` index and the " >" suffix.

The parameter renames are local to the method signatures, and Java callers pass arguments by position. So callers of `loadInfoView` and `updateInfo` don't need editing, though their argument order should still match: price, shop price, rate, list for the first method, and price, rate for the second. I'll also check that no Javadoc or other comment still names the old parameters. The related views get the same treatment in the same pass: `ProductAppraiseView`'s `imageView1`, `ProductShopView`'s `width` (which is really a padding unit), `ProductOwnerBottomView`'s spannable names, `TFSpecialSaleActivity`'s `flag` and `r0`, and `StoreShareDialog`'s `tip2` and `x`.

For edge cases, the anonymous `OnClickListener` reads from `v`, not from the local variable, so the rename can't affect capture. The local isn't needed as effectively final inside the listener. A zero rate or a small price still gives a score of 0 through integer division, exactly as before.

A test should pin the score text for a known input: price 59.9 with rate 5 gives 2 in place of "?". It should also check that `updateInfo` produces the same price and score strings as `loadInfoView` for the same values. For tags, a test should confirm that each view's text is the name plus " >" and that its tag is its list index, so a tap still resolves to the right `TFTagInfo`.